The click listener for the WeChat clean home screen keeps its activity in a public field named `index`. The name wrongly suggests a number or position, which confuses anyone reading the back-button and image/video navigation handling. The field should have a name that says what it holds, and the listener's behaviour must stay exactly the same.

WechatCleanHomeClick stores the WechatCleanHomeActivity passed to its constructor in a public final field called `index`. onClick branches on the view id. On R.id.iv_back it calls finish on that field. On R.id.ll_wx_img or R.id.ll_wx_video it starts WXCleanImgActivity or WXCleanVideoActivity, with the field as the Intent context. The Javadoc already says the listener holds the activity strongly, yet `index` reads like an integer, which hides that. I'm renaming the field to `activity` to match the constructor parameter, and assigning it with `this.activity = activity` because the parameter now shadows the field.

I'm keeping the field public and final rather than narrowing its visibility, because that is a separate decision. The field is public, so other classes might read `index` directly; I still need to search the project for such uses before renaming. The static initializer stays as it is. Tests should confirm that each of the three ids triggers the same finish or startActivity call as before, and that unrelated ids do nothing.